The server status report that feeds the webhook does work it never uses. It checks whether the CPU reading is zero and builds a sorted, partly bolded list of mob counts, but nothing in the report reads either result. That is misleading to anyone maintaining it and adds sorting and string building on every report. The unused work should go, and the message that gets sent should stay exactly as it is.

In this method I gather TPS, CPU, RAM and tick time, then call getMobCounts(server) into mobMap. After that the code splits the entries into highMobs (count above 150) and normalMobs, sorts each by count with the highest first, and appends them into a StringBuilder called mobCounts. High entries are wrapped in bold markers, and a final step trims the trailing newline. Earlier, cpuZero records whether cpu equals 0.0. As far as I can tell, nothing further down reads cpuZero or mobCounts, so both are dead locals. The mob formatting in particular sorts two lists and builds a string on every call for nothing.

I'll delete cpuZero and the whole mob-formatting block and leave everything else alone. I keep the getMobCounts call and mobMap, because the rest of the method may still use the map, and I need to check that before considering removing the call. The cpu value itself stays, since the report uses it. After the edit the project should still compile, which confirms neither local had a reader. A test should pin down that the webhook payload for a fixed set of metrics and mob counts is unchanged. That includes the RAM above 90% and tick above 50 ms warnings, and any mob data that is presented some other way.